A text view that first gets an empty value shows the "- -" placeholder in grey. When the same view is later reused for a real value, it stays grey. That happens in recycled list rows, for example. Real values should go back to the view's normal text colour, so that filled-in fields no longer look empty.

In the binding adapter, an empty or blank string sets "- -" and recolours the view with R.color.cg_pressed_medium. The non-empty branch calls textView.setTextColor(textView.getTextColors()). That does nothing useful: by then getTextColors() already returns the grey that the placeholder branch applied, so the grey sticks. The Kotlin setTextWithEmptyCheck adapter has the same bug and gets the same fix.

I need the view's original ColorStateList from before the first time it is greyed. I'll keep a static WeakHashMap from TextView to ColorStateList, so views can still be collected and no subclass or tag is needed. I only store a colour when the view has no entry yet, which means a second empty value cannot overwrite the original with grey. In the non-empty branch I restore the stored colour, and if there is none I leave the colour alone. That matters for views that were never greyed, or whose colour was set somewhere else. A test should bind empty, then non-empty, and check that the colours match the initial ones. It should also check that empty, empty, non-empty still restores the original colour.